The photo gallery screen (GaleriaFotosBarrigaFragment) no longer lines up with the rest of the app. Its network calls and its description dialog are written against types with unclear names that do not match the networking and dialog APIs the other screens are moving to, and it still imports the user object from its old package. As a result the screen does not build with the rest of the module. It should build against the same standard Retrofit and AppCompat APIs as the other fragments. Loading filters and images, updating a description and deleting an image must behave exactly as they do today.

Today the fragment makes four asynchronous calls: `atualizarDescricao`, `excluirImagem`, the filter fetch that builds a `UsuarioVo` from `PreNatalFragment.getCodUsuario()`, and `getImagens`. Each one holds the request in a `b_2<T>` and starts it with `f(...)`, passing an anonymous `d_2<T>`. The callback receives an `f0_2<T>` and reads the payload with `a()`. It checks the HTTP status with `g().i() == 401`. `mostrarDialogDescricao` builds its dialog from `c_2.a_2(activity).create()` and attaches the inflated layout with `f(view)`. It is unclear what these short names are meant to be, and they do not resolve against the library APIs the project uses.

The need comes from the surrounding code. `EstaNaHoraFragment`, `HistoricoContracoesFragment` and the image editor activity are all switching to `retrofit2.Call`, `Callback` and `Response`, and `EstaNaHoraFragment` is also switching to AppCompat's `AlertDialog`. The `servico` methods called here are probably being changed to return `retrofit2.Call` as well, so this file would stop compiling. `UsuarioVo` is also being moved from `vo.usuario` to `model.usuario`, so that import has to follow.

I'll map each usage by what it does rather than by its name. The holder becomes `Call`, `f` becomes `enqueue`, and the callback becomes `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `a()` becomes `body()`, `g()` becomes `raw()`, and `i()` becomes `code()`. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder(activity).create()` and `setView(view)`, writing the fully qualified name and dropping the old import. I could shorten the status check to `response.code()`, but keeping the `raw().code()` shape mirrors the sibling fragments, so the error handling reads the same across the module.

Behaviour has to stay exactly as it is. A non-null body still drives the success branch. For the two list calls that also means a non-null `retorno`. The filter call still only calls `setListFiltro` and loads the first filter's images when the list is non-empty. When the body is null, a 401 still routes to `activity.showDialogUsuarioDesconectado()`. Any other status shows the same long toast as before: `msg_erro_default`, or `msg_erro_excluir_imagem` for deletion. `onFailure` still dismisses the progress dialog and shows the disconnected dialog. I'm not changing that here, even though it treats every transport failure as a logout. `excluirImagem` still removes the item at the captured `position` and notifies the adapter. The null check on `raw()` is probably redundant with Retrofit, but it is harmless and I'll keep it.

Outside this file, `RestAPI` (or whatever interface `servico` is typed as) needs a look to confirm its methods return `retrofit2.Call` with these exact generic types. The new `UsuarioVo` also needs a constructor that takes the user code. The other fragments and the editor activity are being converted alongside, and the Gradle setup presumably already pulls in Retrofit and AppCompat.

A test should pin down each branch of each callback with a mocked service. A successful `atualizarDescricao` re-runs `getImagens` with `filtroSelecionado`. A successful delete shrinks `mListImagem` by one and notifies the adapter. A filter response with entries loads images for the first one. A 401 with an empty body shows the disconnected dialog. Other errors show the expected toast. A thrown failure dismisses the progress dialog. For the dialog, the test should check that it shows the inflated layout and can be cancelled.